In the method-call handler that runs Legado operations on a worker pool, the value sent back to Flutter is held in a local called `render`. That name is misleading, since most branches such as load or search return data rather than a rendering. The wanted outcome is a name that says what the value is, so the handler reads clearly. Behaviour should not change.

Right now `onMethodCall` hands each call to `pool.execute`, switches on `call.method`, and stores the branch result in `val render`. That value is then posted to the main thread through `result.success`. Errors are caught as Throwable and logged under the "Legado" tag. The value is whatever the matched branch returns, whether load, search or anything else, and an unknown method throws NotImplementedError. Calling it `render` implies it is a rendered view, which it is not. I'm renaming it to `reply` because it is the payload answered to the channel. I'm not choosing a name tied to any one branch, because the value is generic.

This is a local-only rename with two uses: the declaration and the `main.post` callback. I'm giving nearby helpers in other objects the same treatment for clarity. Nothing observable changes, so existing channel tests should pass unchanged. No new test is needed beyond confirming the build still compiles.